The "credit" servant calls extend the raw CreditExtService, so the compiler never checks that a report-types or report-player request is paired with its matching response. The same holds across the other service groups, which also point at an old RpcCall base. Every operation should declare its request/response pair in its type, and all groups should share one RPC base class.

Right now CreditExtService is generic in Req and Rsp and extends the old RpcCall base. Its nested GetReportTypesOperation and ReportPlayerOperation extend it raw. Their constructors take CreditExtMessages.GetReportTypesRequest and ReportPlayerRequest, but nothing ties these to the response that createResponse builds. The class comment admits this. The other service groups (GameExtService, StsService, BagService, GameStatsExtService) have the same raw-subclass pattern. They also import RpcCall from several different places, including common.rpc, the rpc package, and Rpc.RpcCall.

I'll move CreditExtService onto MeweRpcCall, in line with the other groups. I'll give each nested operation explicit type arguments: GetReportTypesRequest with GetReportTypesResponse, and ReportPlayerRequest with ReportPlayerResponse. I'll also reword the comment so it no longer describes raw types. Suppressing the raw-type warnings would be the other option, but that keeps the mismatch hidden. Once the types are parameterized, createResponse has to return the declared Rsp, so a mismatched pair becomes a compile error. Every createResponse override still needs a look to confirm it already returns the right type. Callers that stored results as raw f may also need a cast removed. A compile check is the main test. A small test that builds each operation and checks createResponse's runtime class would pin down the pairing.